The class com.velbetro.sayhi.ChatService is misnamed: it holds per-account session state such as the user id, points, login status, the blocked-id set, the user cache and the avatar name. It should be renamed to reflect that, and every caller, including OwnerTask's retry callback, should keep working unchanged.

OwnerTask keeps an owner of type ChatService along with the account, timestamp and token captured at construction. On onProgress it builds a Runnable that calls ChatService.retryPingAlt with those values and submits it to ChatService.executor, so the retry runs there and not on the completing thread. The class is being renamed to AccountSession, so this file has to change its import, the owner field type, the constructor parameter, both static references and the Javadoc. Only references change. The capture-then-execute behaviour stays exactly as it is.

I prefer a plain rename to leaving a ChatService subclass or alias, because an alias would keep the misleading name in use. Every other caller has to move too: FetchTask, DelayedCallTask, DeferredTask, DownloadTask, FetchAndSaveTask, TaskCompleteListener and ViewActionRunnable. DeferredTask casts its target to the class, so a stale cast there would fail at compile time, not at runtime. Its comment still names ChatService.executeRetryPing, and the remaining files that change need a look as well. A test should check that onProgress submits to the executor and that retryPingAlt receives the same owner, account, timestamp and token.